The centered confirmation dialogs in DialogCustom, the single-button and double-button ones, pick up whatever theme the calling context has. That makes them look inconsistent across screens and unreadable on some. They should always render with the device's default light dialog look, wherever they are opened from.

Right now showAlignCenterDoubleDialog and showAlignCenterSingleDialog build an AlertDialog.Builder from the context alone. The dialog's look therefore follows the activity's theme. The text view from centerText is probably styled for a light background, so on a dark-themed activity the message and buttons may clash. The fix is to pass an explicit theme to the builder's two-argument constructor. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is the framework constant for that. The alternative is a custom style resource or wrapping the context in a ContextThemeWrapper, but both are heavier than a one-argument change. The constant is deprecated on newer APIs but still works, so I accept that.

Behaviour has to stay identical: the title, the centered message, the positive button mapped to `right`, and the callbacks. Other helpers in this class may need the same treatment, and I still have to check them. Tests built on Robolectric's ShadowAlertDialog, such as the logout and report confirmations, should still find the latest dialog and click BUTTON_POSITIVE and BUTTON_NEGATIVE to drive the callbacks correctly.